After a user renames or deletes a bridge in its settings and returns to the dashboard, the device list still shows the old data. The dashboard should reload its devices whenever bridge settings closed after a successful change, so renames and deletions show up right away.

Right now DashboardActivity has no onActivityResult handling. Whatever the bridge settings screen reports back is ignored, and the dashboard keeps its cached device list. BridgeSettingsHomeFragment will set RESULT_OK on its activity after any successful state, whether an update or a delete. The dashboard then has to react to that. The settings activity is probably started for a result, keyed by DashboardFragment.RESULT_DELETE_BRIDGE. Before this change that constant held the same value, 1001, as RESULT_DELETE_CAMERA. I'm making it 1002 so a camera result can't be mistaken for a bridge one.

I'm handling the result in the activity, where it actually arrives, and asking the shared DashboardViewModel to fetchData. I'm not threading it through the fragment. I still need to check that the launch passes that request code. A test should open a bridge from the dashboard, rename it and go back, and expect the new name in devices_recycler_view. It should then delete the bridge, expect it gone from the list, and check that the server no longer has it.